In PlaybackErrorListener, the field holding the AlarmChimePlayer, and the constructor parameter that feeds it, are named `logger`. The object is the chime player, not a logger. The misleading name makes the error path harder to read, so it should be named for what it holds, with no change in behavior.

The listener keeps an AlarmChimePlayer in a public final field called `logger`. In onError it reads `logger.host`, casts it to AlertCallback, and calls `j` with the "chime: player error" message. After that it signals onFailure with Boolean.FALSE, and the comment says onComplete is signalled too. The `logger` name probably comes from the only thing the listener does with it, which is logging through the host. Still, the type is the player, and that is what a reader needs to know. I'll rename the field and the constructor parameter to `player` and update the one read in onError.

This is a rename only. The error string, the callback order and the cast all stay the same. The field is public, so any other code that reads `.logger` on this listener would break. I still need to search the project for such uses and update them. There is no new logic here, so no new test is needed. Existing behavior, meaning the error message and both callbacks firing with failure first, should simply keep passing.